The title screen misbehaves when it is painted more than once, for example after the host pauses and resumes the game during an incoming call. Each repaint can start another title timer, so the main menu may reappear later over whatever screen the player has since opened. The title should lead to the main menu exactly once, and a test should be able to stop at the title and exercise this.

The SplashScreen starts its timer thread in paint whenever splashActive is true. So every repaint of the title, such as the one a pause and resume triggers, spawns another timer. Each of those timers probably switches to the main menu once its 3-second minimum has passed, so a late one can push mainMenu over gameModeList. The fix is to start the timer only on the first paint, by keeping the thread in a field and testing it for null. I also make splashActive volatile, since it is read across threads. I prefer this to guarding the switch to the menu, because it stops the extra threads from being created at all.

The test harness needs an entry point that returns while the title is still showing. It currently waits for mainMenu. I split start so that the startup and the optional initGame fallback live in a title-only step, and that step waits until current() is midlet().splashScreen. Then start calls it and goes on to wait for the menu. StartTest will use the title-only step, call pauseApp and startApp through MIDletAccess, and still expect the menu only after at least 3 s. After opening gameModeList, it waits longer and asserts that the list is still the current screen.